The GUI class is harder to read than it should be. The flag that tracks diff markers is named `isInsideMarks` but is true when no mark is open, so a comment has to explain the reverse meaning. The input-request method declares a local `mainPanel` that hides the class field of the same name. Throwaway names like `temp` and `adjTemp`, redundant `new String(...)` wrapping, and split declare-then-assign lines add noise. I want this code tidied so it says what it means, with no change to what the GUI shows or returns.

The marking routine builds two marked-up strings, one for the old text and one for the new. It walks the tokens and inserts `markOpen` before a run of unhandled tokens and `markClose` after it. The state flag is called `isInsideMarks`, yet it starts as true, is set to false when a mark opens, and is set back to true when the mark closes. The comment above it admits the name is backwards. Renaming it to `isOutsideMarks` makes the conditions read correctly: open a mark when a token is unhandled and we are outside, close it when a token is handled and we are not outside. The comment then adds nothing and can go. The logic stays identical in both loops and in the final close of a mark still open at the end of the text.

In the request method, the local `JPanel mainPanel` shadows the `mainPanel` field, which the display routine reuses and clears when it is non-null. The local never touches the field, but anyone reading it could easily think it does. Renaming the local to `inputPanel` removes the shadowing and leaves the field untouched, so the display path keeps its current reuse behaviour. Every use of the local has to be renamed together: the layout, `inputFrame.add`, the label and component adds, and the OK button.

The HTML colouring loop copies the current string into `temp` with `new String(...)` before each `replaceFirst`, then compares by content with `compareTo`. Strings are immutable, and `replaceFirst` returns a new string, so plain assignment to a variable named `previous` behaves the same and says why the variable exists. The same reasoning applies to `colorText` and `colorMark`, which can be plain literals. In `adjustmentValueChanged`, `adjTemp` becomes `adjustable` and nothing else changes.

The integer and float branches each declare a `value`, assign it inside the `try`, and then use it once. Parsing straight into the reply constructor is shorter and keeps the same failure behaviour: if parsing throws, the constructor is never reached, `replies[i]` is left unassigned as before, the message is printed, and `requestReceived` is set to false. The fully qualified `java.lang.NumberFormatException` can become the simple name, because `java.lang` is imported implicitly. I should still check that nothing in the package declares its own class with that name. The `requestReceived` and `okClicked` flags can be declared and initialised on one line. The two configuration methods can return the new `JETERS_ConfigurationSet` directly instead of going through an `output` local.

I considered going further, for example merging the two near-duplicate marking loops into a helper. I'm holding back because the point is readability with no behavioural risk. A helper would change the structure of the code, not just its naming, and it belongs in a separate step. Each edit here should be checkable by eye as purely local.

For tests, I want the marked old and new strings to be pinned down for a few cases: identical texts, a change in the middle, and a change running to the end of the text, which exercises the trailing `markClose`. I also want the HTML output with nested or multiple marker pairs to confirm the loop still converges to the same font tags. For requests, an invalid integer or float should still print the error and keep the dialog waiting, and a valid one should produce the same reply object. The configuration getters should return a set with the same `showToolTips` element.